The album menu dialog no longer builds against the current layout binding and album text helpers. Its top-space sizing refers to view ids and a text-formatting import that no longer exist. It should compile again, and the top space should be sized from the equivalent views in the layout.

Today PortAlbumMenuDialogView sizes its top space once, inside onGlobalLayoutOnce. It passes SpacingCalculator.calculateMenuOffset the context and four things: header.top, divider.bottom, footer.height and the number of ActionMenuItemView children under menuWrapper. The sibling menu views are being moved to new binding ids, and the album layout's ids probably change the same way. The header becomes frameLayout, the divider becomes barrier, the footer becomes addItem, and the menu container becomes rootLayout. The summary text helper createText is now an extension on AlbumDetailCache, next to pageCountText, and is imported from app.album.card. So I am repointing the import and the four arguments rather than restructuring the view.

One risk is that rootLayout may hold more than the old menuWrapper did. The filter on ActionMenuItemView keeps spacers out of the count, but hidden items still count, and the count is still taken only once. I need to check that rootLayout's ActionMenuItemView children are exactly the menu actions. I also need to check that barrier.bottom really marks where the menu starts. A test should pin down the computed top-space height and the item count for a known set of menu items.